The Downloads page of a mix tab lists saved items only after fetching the tab's feed from the server, so with no connection nothing appears even though the files are on the device. Saved items should be listable offline, from what was stored when they were downloaded.

Right now Downloader knows only the content id, the URL and the target file. When a download finishes, it records an OfflineContent holding just the id and decryptedPath. The Downloads page has no other source, so it asks the server for the feed and filters the result against the offline cache. Nothing stored locally says which feed an item belongs to or what it looks like, and that is why the page needs the network. The fix is to persist both at download time. DownloadTasks.download already receives feedId and the MixContentModel, so I'll pass feedId and the model serialised as JSON into the Downloader constructor and set them on OfflineContent together with id and decryptedPath.

Storing JSON avoids mirroring every model field as a column. The entity gains two string fields defaulting to "", which probably means the Room schema needs a version bump or migration, and that still needs a look. The DLC fragment can then read from the repo, filter by feed and deserialise each entry. A test should download an item, stop the server and check that the Downloads tab still lists it.